When the pending orders list in My Orders is scrolled to the end with no network, it shows "无网络". Once the network is back, scrolling to the end again should fetch the missed page and add it to the same list. Today a load-more that fails offline cannot be trusted to retry, so customers with more than one page of orders may never see the rest.

The test needs a member with more orders than one page holds. It creates twelve orders, and the first page in the pending tab shows ten. Offline, a scroll to the end should toast "无网络". The likely fault is that the paging state (page number, or a loading or no-more flag) advances or stays stuck when the request fails, so a later load-more is skipped or asks for the wrong page. The fix probably belongs in MyOrderActivity's list loading. A failed fetch should leave the page counter and the loading flag as they were before the call. Rebuilding or resetting the list is the wrong fix, because the first ten rows must stay and the next page must append to them.

The test should pin down three things. First, the offline toast text. Second, that the count reaches twelve after going back online and scrolling to the end again. Third, that the adapter is the same object as before, so the list was not replaced. Similar offline-then-online load-more paths on other screens (shop goods, comments, recharge records) change alongside this one, so they probably share the retry behaviour.